The CID-keyed CFF font class no longer lines up with the shared CFF base class and the header type it now holds. It reads the header's raw bytes through a field name that the name-keyed font does not use. The class should build and write fonts against the same header type as the name-keyed variant, with the bytes written and the charset offset computed unchanged.

CffFont extends CffFont2, whose header is a GraphicsCodec. The sibling CffNameKeyedFont reads that header's bytes as header.payload. CffFont still reads header.data in two places: once when it sums the header length into charsetOffset, and once when it writes the header bytes out first through the QuadraticSolver. Both have to read the same field, or the offset stored under top dict key 15 stops matching where the charset actually lands. So I switch both to payload and keep the byte[] cast. I'm not adding an accessor or keeping the old name as an alias, because the name-keyed writer already uses the field directly and having two ways to reach the same bytes would only confuse things.

While I'm in here, I'm declaring the local fontDicts as ArrayList rather than List. The base class's writeTopDict uses that style, and it lets me drop the java.util.List import, which nothing else in the file seems to need. I still need to compile the file to confirm that. A test should write a CID-keyed font and check two things. First, the output starts with the header bytes. Second, the charset offset in the top dict equals the header length plus the sizes of the name, top dict, string and global subrs indexes, which shows that both uses read the same bytes.